The event bus class works, but it is hard to read and review. Parameters and locals carry names such as paramInt, paramObject, localHashMap, i, j and k. They say nothing about what each value means, so readers keep having to work out which int is an event id and which is a loop index or a count. I want every method, the subscriber interface and the dispatch handler to use descriptive names. Behaviour must stay exactly the same, including registration, unregistration, return values and dispatch order, so future bug fixes here are easier to reason about.

The class keeps a static SparseArray from event id to a HashMap keyed by the owner's hashCode. The post methods hand ids, Bundles or objects to a Handler. register and registerAll insert into the per-id map under a lock on EventBus.class. unregister and unregisterAll remove by the owner's hash. DispatchHandler.handleMessage looks up the map for msg.what, logs and returns if the map is missing or empty, and otherwise calls onMessage on a copy of the values. The logic is compact, but the identifiers hide it. In registerAll, i is the array length, j is the loop index and k is the event id. In unregisterAll, i is the size, j is the removal count and k is the index. The maps are all called localHashMap.

I want to fix only the naming and leave the logic alone. Ints that are message ids become eventId. The Object becomes owner and the EventSubscriber becomes subscriber. Each per-id map becomes subscribers. In the loops, i becomes the index, with length and count for the bounds and removed for the tally that unregisterAll returns. The Bundle becomes data and the posted object becomes obj. Messages are message, or msg in handleMessage, matching the Handler convention. The Looper becomes looper.

While I'm in there, I'll drop the (HashMap) casts on listeners.get and listeners.valueAt. The field is declared as SparseArray<HashMap<Integer, EventSubscriber>>, so the casts add nothing. I could go further and give the local maps full generic types. I could also replace the iterator loop over new ArrayList(values) with an enhanced for loop. I'm choosing not to. Either would change more lines than a rename should, and the for loop over a raw collection would need its own cast anyway. A pure rename lets a reviewer check behaviour quickly: every condition, return and lock block keeps its shape.

Renaming is source-compatible. Java parameter names are not part of a method signature, so callers of postEvent, register, registerAll, unregister and unregisterAll are unaffected. Classes implementing EventSubscriber can keep whatever parameter name they use in onMessage. DispatchHandler's constructor is private, so its parameter name matters only inside the class. I need to watch for shadowing. The new local subscriber in handleMessage and the parameter subscriber in register sit in separate methods. Inside registerAll, the loop local eventId does not collide with anything. The log tag and message strings stay as they are.

Nothing else in the project should need editing, since no signature or visible behaviour moves. The existing Javadoc and inline comments still describe the code accurately under the new names, so I'll leave them. Anything questionable about hashCode keying, or about holding the lock while dispatching, is a behavioural question for a separate change.

A test should pin down that behaviour is identical. Registering twice for the same owner and id keeps only the second subscriber. registerAll with an empty id list changes nothing. unregister returns false for a null owner, an unknown id or an absent owner, and true when something is removed. unregisterAll returns the number of ids the owner was removed from and leaves empty maps in place. Posting an id with no map, or with an empty map, invokes no subscriber. With subscribers present, each receives the posted Message, including its Bundle or obj. A subscriber that unregisters itself during onMessage must not break iteration, because dispatch runs over a copy of the values.